Reading a String field's value by name through the reflective getter gives the wrong result: String fields are not recognised as strings and fall into the generic branch instead of coming back as their plain text. Separately, the _inMove_ flag needs reliable visibility across threads.

The getter looks up a field reflectively and branches on field.getType().getName(). For a String field, getName() yields the fully qualified "java.lang.String", so the comparison against plain "String" never matches. Such fields then hit the next branch, which probably casts the value to jVar and calls toExternalString(). I expect that cast to fail for String values. Comparing against "java.lang.String" makes the intended branch reachable, and it returns the field value cast to String. Comparing getType() to String.class would also work. I keep the string comparison so it matches the surrounding "long" and "unknow" checks. A null String should come back as null. A test should read a String field by name and get its exact value back, and should confirm that long and jVar fields behave as before.

The _inMove_ flag is probably set and read from different threads. I mark it volatile so a write becomes visible to other threads without adding locking. The other private flags stay as they are. Whether they need the same treatment still needs a look.